The tie-breaker screen's generated binding no longer matches TieBreakerViewModel. It reads and writes properties the view model does not have, such as answer, saveEnabled, iconUrl, showLoading, pageData and entryFragment. It also relies on a standalone submit observer and an old progress-bar bindings object, so the screen does not build. The binding should follow the view model's current state and submit flow: show its title, description, logo, progress, field label, validation message and button state, keep the typed value in sync, and submit the answer to the form's submit endpoint.

Right now the binding talks to a view model that no longer exists in this form. The text watcher writes into `answer`, and the rebind reads `answerFieldTitle`, `saveEnabled`, `iconUrl`, `progressData`, `answerFieldLabel`, `showLoading`, `subtitle`, `errorText`, `message` and `answer`. The click handler reaches `entryFragment?.goBack()` for the back icon. For submit it mutates `pageData`, calls `setParams` with `enrollmentId` and `pageId`, and hands a top-level `TieBreakerSubmitObserver(it)` to the use case. The progress bar goes through `SegmentedProgressBarBindings.setProgressBarData`, which takes an untyped list.

The view model's actual surface uses different names, so each read has to map onto the matching one:
- `tieBreakerValue` for the typed text
- `fieldName` for the locator and the map key
- `buttonEnabled`, `logoUrl`, `progressBarData`, `tieBreakerKey`, `formDescription`, `validationMessage` and `formTitle` for the rest

I'm keeping each dirty-flag mask and the null guards as they are, so the update granularity doesn't change. Only the source of each value changes. With no view model the views still get null text and false flags. The locator still interpolates to the literal "null input text". The lowercased subtitle locator still uses the default locale.

The loading flag is the awkward one. The view model has no `showLoading`. The flag its submit observer clears when the request ends is `isEnabled`, so that is what the loader binds to and what the click sets to true before executing. The name reads oddly for a loading indicator, so I'll leave a note explaining why it is used.

For submit I'd rather build a fresh `linkedMapOf<String, Any>` per click than keep writing into a shared map. The map holds "progressData" mapped to `progressData` and `fieldName` mapped to `tieBreakerValue`, and it goes to `setPageData` along with `PageType.ValidationTieBreaker`, `enrollmentRegion` and `submitUrl`. Because the map is non-null-valued, those properties need non-null types on the view model, which I should confirm. The observer is now the view model's inner class, so I construct it with `it.TieBreakerSubmitObserver()` and drop the old import.

The back click is the one behaviour I can't carry over. As far as I can tell, `TieBreakerFragment` has no `goBack`, and the view model exposes no fragment the way the validation and agreements screens do. I'll leave source id 1 doing nothing and say so in a comment; the reference to "ruling 5" in that comment is unclear to me. Whether that screen should get a proper back action still needs a look.

Type changes follow from the new progress-bar API. The progress data becomes `List<SegmentedProgressBarHorizontalData>?`, and the top-level `setProgressBarData` takes a non-null list, so a missing view model passes `orEmpty()`. `setTextFieldLocator` gets `answerFieldLocator.orEmpty()` for the same reason, although that value is always built when its flag is set.

Tests should cover:
- Text changes land in `tieBreakerValue`.
- Each field maps to the right view.
- The progress bar receives an empty list without a view model.
- Submit sets `isEnabled` to true before execute, and calls `setPageData` with the page type, region, url and the two-entry map.
- The back icon and any click with no view model do nothing.